The disconnect and login-failure reason strings in LoginStateConstant are each built by calling trim() on a literal that has no surrounding whitespace. The call does nothing, but it makes the values look as if they need runtime cleanup and keeps them from being plain literal values. The reasons should read as the simple fixed strings they are, and their text must not change.

Every reason field in LoginStateConstant, from STATE_KICK_OFF_REASON through STATE_SERVER_APP_FORBIDDEN_REASON, is a @JvmField val holding a string literal with trim() applied. I check each literal, such as "KickOff", "io server disconnect" and "loginFail: AuthFail". None has leading or trailing whitespace, so trim() returns an equal string every time. The call is noise. It also turns what could be a compile-time value into an expression computed when the object loads. I drop the trim() calls and leave each literal exactly as it is, including the internal spaces after "loginFail:" and in the "io … disconnect" phrases. Those spaces are probably compared against text coming back from the server, so they must stay.

I keep @JvmField val and don't switch to const val. That would change how Java callers and annotation sites see the fields, and the task is only about removing the no-op. The numeric state field above these is out of scope. Equality comparisons elsewhere should behave the same, because the values are identical, but any code relying on reference identity of these strings still needs a look. A test should pin each constant to its exact literal, character for character, so that a later edit can't quietly add or strip whitespace.